The leave screens still draw their spacers and status badges through their own local helpers. The rest of the UI is moving to the standard Compose building blocks and one shared set of components, so these screens are now the odd ones out. Please switch the two spacers (the weighted one in the pending row and the one before the status chip) and the status chip text to the standard spacer and the shared styled-text component. Layout and appearance must not change: the pending text still sits at the row's end, and status labels and colours stay as they are.

Right now `LeaveUiKt` calls `SpacerComposables.Spacer(composer, modifier)` in two places. The first is the pending-days row, where the modifier is a `LayoutWeightElement(1.0F, true)` padded by 8 so the spacer soaks up leftover width. The second sits between the headline type label and the status chip, using `modifierBase` padded by 8. The chip text itself goes through `Badges.StyledText`. Both helpers duplicate things the project already has elsewhere, and other screens are also being moved onto shared names such as `UiComponents.ToggleItem`. So the job here is to point these call sites at the common implementations, not to change behaviour.

For the spacer I'll call the foundation layout `Spacer` directly. It takes the modifier first, then the composer, then a changed-flags int. I'll pass 0 for the flags, which gives Compose no stability hints, so it simply compares the modifier. That is correct, just not optimised. I'm not adding a new local wrapper, because that would recreate the very duplication we're trying to remove. The modifiers stay exactly as they are, so the weight and the 8 padding are unchanged.

For the chip, the shared `StyledText` takes the same argument shape (label, null, colour, composer, 0, 10), so only the owner changes. The fallback where an unknown status is shown as-is and a null status shows "\u2014", both in the neutral colour, stays untouched. Before deleting `SpacerComposables` or `Badges`, any remaining callers in other files still need a look. A test should check three things: the pending text is pushed to the row's end, known statuses keep their localized label and colour, and a null status still renders the dash in neutral.